The start-screen tests never check the path from the main screen's goals action into the credit manager. Nothing confirms that choosing a goal opens the manager on its Goals page, that the Calendar tab lists upcoming items, or that an inquiry card's header shows its text on the grey background. A regression in that flow would pass unnoticed, so I want it covered end to end.

Right now the start-screen tests cover login and main-screen behaviour, such as a main screen without a credit profile signing the session out. No test follows the goals action. I'll add one in the same style. It starts the API with startApiOnSettingPort, logs in, and opens the MainActivity. It then clicks the R.id.action_goals view directly, because that view is a toolbar action and not a labelled text. Next it waits for the goal text "Lower your card balances to use less of your limits." and taps it. It then expects the credit manager to show "Calendar", "Your goals" and "Improve your credit score" together. Seeing all three confirms both that the tabs exist and that the Goals page opened first.

After tapping Calendar, the inquiry card is probably near the end of the list and may not be bound yet. So I find the visible recyclerView and scroll it to itemCount - 2 before waiting for "Inquiry from Prairie Bank". I'm inferring that position from the fixture data, so it still needs a check. The styling assertion finds the TextView with that header text. It reads its parent's ColorDrawable and compares the colour with app.getColor(R.color.N025_N400). This pins down both the header wording and its background. The Screens.settle calls are there to cover the animations between screens.